The FTV11 POS reader misbehaves in several ways. After the reader is released, initialising it again fails because the card-status poller cannot run a second time. If the thread waiting on power-on or on an APDU exchange is interrupted, the call reports success. transmit sends the whole buffer instead of only sendDataLength bytes. The "ignorable transmit" error code is the same value as the end-transaction error. A listener set from another thread may never be seen by the poller. Release followed by re-init should work, and errors and payloads should be reported and sent accurately.

Today mCardStatThread is a final PollingThread built once with the polling lambda. The release path calls quitPolling() and clears mIsInit. PollingThread is a HandlerThread, and a Java thread can be started only once. So the next initReader has only a dead thread to work with, and card polling cannot come back. The same pattern exists in the Unipos, FTSmartPos and Gemalto readers, so I want a single fix in PollingThread that every reader can use.

I could drop the final and build a new PollingThread inline in the release path. That would repeat the lambda and the constructor arguments in two places. Instead I'll give PollingThread a method, renew(), that returns a new, unstarted thread with the same name, interval, priority and callback. That requires PollingThread to keep the priority in a field, because today it only passes it through. In the release path I'll replace the field with the renewed thread right after quitPolling(). While I'm in PollingThread, I'll switch its isLocked()-then-lock() check to tryLock(), which is race-free. I'll also make cancelInterrupt clear the interrupt flag, so resumePolling really resumes.

mReaderEventListener is written by whoever calls the setter and read on every poll tick on the polling thread. Without volatile, the poller may never see a new or cleared listener. Marking it volatile is enough, because it is a single reference that is read once per check. Locking would add contention to every tick and gain nothing. I'll do the same in the other readers.

Both the power-on path and transmit wait on a lock for the service callback. If the wait is interrupted, the catch block only logs, and retcode[0] stays 0. The code after it then treats the call as a success, even though no result arrived. I'll set ERR_FTV11POS_POWER_ON_CARD in the power-on catch and ERR_FTV11POS_ERR_TRANSMIT in the transmit catch. That way the existing retcode[0] != 0 check reports the failure. The comment that says a non-zero value means fail() ran needs to mention interruption as well.

transmit currently hands the whole sendData array to psamExchangeApdu. sendDataLength is only checked to be positive. A caller that reuses a large buffer therefore sends trailing garbage to the card. Passing Arrays.copyOf(sendData, sendDataLength) sends exactly the caller's APDU, and the doc comment has to describe that. One edge case: if sendDataLength exceeds the array length, copyOf pads with zeros, so whether to reject that case explicitly still needs a look. The Gemalto reader's GemPCSC_Transmit call has the same flaw and gets the same treatment. Separately, ERR_FTV11POS_ERR_TRANSMIT_IGNORABLE is defined as ERR_FTV11POS + 0x09, which collides with ERR_FTV11POS_ERR_END_TRANSACTION. Moving it to 0x0A makes the two distinguishable. I should check whether any caller compares against the old numeric value.

Tests should pin down several things. Running init, release and init again must get card events flowing again. transmit must pass the service exactly sendDataLength bytes. An interrupted wait must return the power-on or transmit error code rather than 0. The two error constants must differ. For PollingThread, renew() must return an unstarted thread with the same interval and callback.